Across the profile, group chat, report, note detail and login screens, activity results are set and checked with the raw literal -1. The value means "OK", but a reader only learns that from comments. The code should say what it means: every place that sets or compares an activity result code should name the success result, and runtime behaviour should not change.

EditLocationController handles onActivityResult for request 1007. It reads the country and province extras only when resultCode == -1 and data is non-null. Its save path then calls getActivity().setResult(-1, intent) in both the success and the error branch, with "update_is_success_key" telling the two apart. That -1 is Activity.RESULT_OK, and comments in several screens have to spell this out. I'll replace each literal with Activity.RESULT_OK and add the android.app.Activity import where a file lacks it. Classes that extend an Activity, such as GroupChatMemberActivity and GroupChatAdminInfoActivity, can use the inherited RESULT_OK directly. The value is identical, so the conditions and the results callers receive do not change.

I'm deliberately not touching other -1 literals. In NoteDetailController, setRemoveItemPosition(-1) is a sentinel, not a result code, and must stay as it is. A failed save still returns RESULT_OK, with the success flag set to false. I keep that behaviour and don't fold it into this change. More files than these need the same treatment, and each one that gains the constant needs the import checked. There is no logic to test here. Building the project and confirming that a location-selection round trip still fills in country and province should be enough.